Several injected fields and locals carry names that don't match their types. In ErrorActivity, the AppInfo field is called messageSource. In BasePreferenceFragment, a ModeParser is called dialogHelper and a local AppInfo is called helper. Rename them after what they hold so the code reads honestly and is easier to maintain.

In ErrorActivity, the AppInfo field is named messageSource. LibInjector.component.inject(this) fills it in onCreate, and onPostResume reads it to get the app name for the dialog text. The comment in onCreate also names messageSource. I'm renaming the field to appInfo and updating its one read in onPostResume and the comment together, so the injection-order note stays accurate. This is purely a rename. Call order, the dialog text and the button handlers stay as they are.

The field is public and filled by injection, so the injector probably assigns it by name from generated code. That code, or any other class that reads the field, needs checking before the rename. Otherwise the build breaks or the field stays null. The same clean-up goes into BasePreferenceFragment, where dialogHelper becomes modeParser and helper becomes appInfo. No new test is needed. Existing coverage that the error dialog shows the injected app name should still pass.